Cancelling or finishing a photo load while another load request is in flight is unreliable. A request that returns late can clear a newer pending request. A cancel that races with completion can hit a null pending request and crash. A wake-up meant for one request can release another. In lyra mode, when neither the caller nor the pending request names a device, the cancel message does not go to the default advertised-PC or local-network terminal. Overlapping requests and cancels should each affect only their own request, and a cancel with no device should still reach the default terminal.

Both request paths store a new PendingRequest in the shared `pending` field and call `requestPhoto()`, which waits on the lock. The comment notes that `wait()` gives up the monitor, so `dispatchResult` and `cancelLoad` can run in the meantime. When the first wait returns, the code sets `pending = null` without checking. If a second request has replaced `pending` by then, the first caller wipes it, and the second result or cancel finds nothing. The second path also reads `pending.requestPhoto()` straight from the field. I will capture the request in a local, wait on that, and clear `pending` only if it still points at that same request.

The cancel entry point checks `pending == null` inside its synchronized block but calls `sendCancelForScreen` and `cancelLoad` after leaving it. Another thread can clear `pending` in that gap, and `sendCancelForScreen` then dereferences `pending.sessionId`. Moving both calls inside the block keeps the check and its use atomic. That block probably syncs on the same `lock` that `wakeUpByDeviceId` will take, and Java monitors are reentrant, so the nested lock should not deadlock. I still need to confirm the monitor object is the same.

`wakeUpByDeviceId` calls `lock.notify()` without synchronizing itself. It only works when a caller already holds the monitor; otherwise it throws IllegalMonitorStateException, which is caught and printed. It also compares against the outer `pending.deviceId`, which can be null or belong to a different request. I will take the lock inside the method and require `pending == this` before notifying. That way a stale request cannot wake the thread waiting on the current one, and `pending.deviceId` is read only when `pending` is this request, so it is non-null. The empty-device-id-matches-all rule stays as it is.

For routing, the default-terminal branch currently runs only outside lyra mode. In lyra mode, a pending request with an empty `deviceId` and no target id should also go to the first advertised-PC or local-network terminal. I will widen the condition to cover that case; when an id is given, behaviour is unchanged.

Tests should cover four things:
- Two overlapping requests where the first returns after the second is installed: `pending` must still hold the second.
- A cancel racing with completion must not throw.
- A wake-up from a stale request must not release the current waiter.
- A lyra-mode cancel with empty ids must be sent to the default terminal.